The edit pipeline no longer matches the makeup render task API or the effect type names it switches on, which were renamed alongside the renderer and face-tips code. It needs to follow those names so the edit flow builds and the brightness and warmth adjustments still apply.

Right now the pipeline applies makeup through makeupRender.createTask().setParams(params).apply(), and its effect switch has cases for Brightness and Warmth. The related classes are being moved to clearer names at the same time: the GL renderer now calls setSourceBitmap and getSourceTexture, and the face-tips actions become Start, Stop, Show, Hide and so on. The makeup task builder is probably now withParams(...).commit(), and the effect enum probably uses Brighten and Temperature. So this file has to move with them. I am only renaming here, not changing behaviour.

The bodies stay as they are. After the task runs, setFaceLiftLevel(1, 0.5f) is still called. Brighten still multiplies the value by 0.7 before using it. Temperature still sets the "temperature" float param on colorAdjuster. The default branch is untouched. I still need to check that nothing else uses the old constant names, such as saved edit state or serialized enum names. A test should show that a Brighten effect of 1.0 gives 0.7, and that Temperature reaches colorAdjuster's "temperature" param.